The application class's companion members have misleading names. A field called languagePrefs actually holds a DialogHelper. A flag called isLanguageSaved actually reports network availability. The LocaleHelper is stored as languageUtil. Callers in the list activities and tests read as if they check a saved language when they gate on connectivity. The names should say what these members really are and do, so readers stop misjudging the logic.

Today the companion object holds four members, including appContext. languageUtil is a lateinit LocaleHelper, created in attachBaseContext before super so that each activity's attachBaseContext can apply the locale. languagePrefs is a @JvmField DialogHelper. isLanguageSaved is a @JvmStatic getter that returns languagePrefs.isNetworkAvailable(appContext). That getter is purely a network check, and StarterListActivity and AdvancedListActivity use it to choose between NetworkErrorActivity and TipsDetailActivity. I am renaming the members to localeHelper, dialogHelper and isNetworkAvailable. Behavior, initialization order and annotations all stay the same, so Java callers keep their static and field access.

This is a rename only, so every reference must move with it. That includes BaseBindingActivity's attachBaseContext, DiamondViewModel's currency lookup through localeHelper.context, both list activities, DialogHelperTest, and the comments that name the old identifiers. StarterListActivity still has a comment about a "saved language" that I should probably correct as well. The existing test already covers what matters: wifi and cellular return true, ethernet and a null active network return false, now called through isNetworkAvailable(). Because appContext stays null until onCreate runs, the getter's reliance on it is unchanged and worth keeping in mind.